The "My Account" (enterprise wallet) screen has a row for setting the amount, but tapping it does nothing. Users can reach collection and collection records from this screen but not the amount setting. Tapping that row should open the set-amount screen.

MyAccountActivity wires click listeners for the account info row, which goes to the collection screen, and for rl_collection_record, which calls gotoCollectionRecord. The layout has an rl_set_money row, but nothing listens on it, so it is a dead tap. SetMoneyNumberActivity already exists to set the amount, so the fix is to register one more listener next to the existing ones. That listener starts SetMoneyNumberActivity directly with an explicit Intent. I don't add a goto helper because the target needs no extras and no state from the account screen.

The class comment lists where this screen leads, so I'll add "设置金额" to it. A WalletTest check could click rl_set_money after the account has loaded and assert that the started activity is SetMoneyNumberActivity, the same way the existing test checks the other two rows.